In many source files the import of AppConfig sits at the top of the file, above the Android imports and followed by a stray blank line. It is out of step with the other project imports. It should be grouped alphabetically with the other com.ellaza.zchs.app imports so the import blocks read consistently and diffs stay quiet.

Right now this file, a class in the enjoy package, opens its imports with com.ellaza.zchs.app.constants.AppConfig, then a blank line, then the android imports. The other project imports (MyApp, R, bean.PointBean, dialog.LotteryDialog and the rest) come later as their own block. The misplaced line probably came from an earlier bulk edit that prepended the import instead of merging it. It has no effect on behaviour, only on how the file reads.

I'm moving that one import into the project block, between bean.PointBean and dialog.LotteryDialog, which is where alphabetical order puts it, and dropping the leftover blank line. The same fix goes into every other file with this pattern across the activity, rise, integrate, convert and enjoy packages. I'm not changing any code or adding a wildcard import, so nothing needs a behavioural test. The check is that the project still compiles and that no file ends up importing AppConfig twice.